FileListAdapter has parameter names that say nothing about what they hold. The constructor takes names2 and paths2, getItem and getItemId take arg0, and both click listeners take arg0 for the view. Readers have to work out what each one means from context. The wanted outcome is descriptive names, with behaviour left exactly as it is. The same clean-up is going through other adapters and helpers in the app.

FileListAdapter's constructor stores names2 and paths2 into the names and paths fields. getItem and getItemId take arg0 and simply return it; per the Javadoc it is an index into names and paths, not a file. The two onClick handlers in the row-building code take arg0 as the clicked View and never use it. They read paths.get(position) from the enclosing scope. The names are unclear and make the code harder to follow. I will rename the constructor parameters to names and paths. Because they then shadow the fields, the assignments must keep the this. qualifier, and they already do. I rename arg0 to position in getItem and getItemId, and to v in the onClick handlers.

The one edge case is shadowing inside the listeners. They are anonymous classes that capture the outer position variable, so naming their View parameter position would break that capture. That is why I use v there instead. getItem and getItemId have no such conflict, so position fits them. Parameter names are not part of the Java call signature, so callers such as SmartBrowseGallery need no change. Nothing else in this file has to change. Behaviour is untouched, so no new test is needed beyond confirming the code compiles and a folder click still opens the path at that row.